The list adapters with optional header and footer rows each extend a different base class: BaseListAdapter, ListAdapterBase, ItemListAdapter or HeaderListAdapter. Each names its item-creation and item-binding hooks differently. I want all of them on one shared header/footer base with one consistent pair of hook names, so they behave alike and are easier to maintain.

ColumnAdapter extends BaseListAdapter. It overrides onCreateViewHolder(ViewGroup), which inflates the column title row, and onBindViewHolder(holder, position), which shifts the position by one when hasHeader is set. Its siblings spread the same idea across several near-identical bases and use names like createItemViewHolder, bindItem and bindItemViewHolder. The single-argument onCreateViewHolder is probably also easy to confuse with RecyclerView's own two-argument version. I'm moving every such adapter to HeaderFooterAdapter and standardizing on onCreateItemViewHolder and onBindItemViewHolder. That makes it clear these hooks cover item rows only, with header and footer rows handled by the base.

For ColumnAdapter only the superclass and the two override names change. The bodies stay as they are, including the header offset and the selectedKey and expanded handling. I still need to check that HeaderFooterAdapter declares both hooks with matching signatures, and that its constructor and the hasHeader and items fields match what the old base provided, or the overrides won't compile. A test should pin down that, with a header, adapter position 1 binds the first item, and that the row whose key equals selectedKey is still drawn selected.